The withdrawal screen misbehaves in several situations. Tapping the withdraw button before the earnings data has loaded, or while it lacks a balance or minimum amount, crashes the app. Once the button is dimmed for an insufficient balance, it stays dimmed after a refresh shows enough money. A missing withdrawal count crashes the screen instead of hiding the count. In the payment history, an empty later page wipes the whole list and shows the empty view. A failed page load leaves load-more spinning and skips that page. Each of these should behave sensibly.

In `TakeMoneyActivity`, the withdraw click handler force-unwraps `earnBean?.balance` and `earnBean?.withdraw_money` and converts them to doubles. `earnBean` is nullable and stays null until the top presenter delivers data, so an early tap throws. I want the handler to return quietly when either value is missing, before the existing comparison runs. In the data callback, `data.withdraw_count?.toInt() == 0` is false when the count is null, so a missing count falls into the branch that shows `tv_count`. Treating null the same as zero hides it. That callback also sets `tv_go_take` to `#FFADA0` when the balance is below the minimum, but nothing ever restores the color. The data arrives again on refresh, so a recovered balance still looks disabled.

To restore the color I could hardcode an "enabled" color. I would rather capture `tv_go_take.textColors` in `initView` as a `ColorStateList`, before anything changes it, and reapply it in an else branch. That keeps whatever the layout defined, including pressed or disabled states, and does not duplicate a resource value. The force-unwraps on balance and withdraw_money in that callback stay as they are. They are out of scope here, though they probably deserve a look.

For the list, the current comment says any empty result clears everything and shows the empty view, whatever the page. That is right only for the first page. When `page > 1` and `beans` is empty, I will call `adapter?.loadMoreEnd()` and return, so the loaded rows stay. For failures, `networkError` and `error` only dismiss the dialog and stop the refresh spinner, apart from the toast that `error` shows. If the failure was a load-more request, the adapter keeps loading, and `page` has probably already been incremented, so a retry would skip a page. A small helper will check `adapter?.isLoading == true`, decrement `page`, and call `loadMoreFail()`. Both error paths will call it. I gate it on `isLoading` so a failed refresh or first load does not push `page` below its starting value. I still need to confirm that the load-more listener increments `page` before requesting, since the decrement assumes it.

Tests should cover several cases. A tap with null `earnBean` or null amounts must not crash or send a request. A low balance followed by a sufficient one must return the button to its original colors. A null `withdraw_count` must hide `tv_count`. An empty page 2 must keep the existing items and end load-more, while an empty page 1 still shows the empty view. After a load-more failure, `page` should roll back and the adapter should show the fail state, and a failed refresh should leave `page` unchanged.